Iterator cleanup in combat skills and behaviors goes through several different helpers: IteratorRecycler, Iterators, and IteratorPool, the last one in two packages. Iterators should be returned through one consistent mechanism everywhere. That way pooled iterators are handled the same way and the scattered variants can be retired.

In HallOfMirrors, the illusion-spawning loop walks an iterator inside a try block. The finally clause calls IteratorRecycler.recycle(iterator), so the iterator goes back even if stat copying throws. Other classes do the same job with Iterators.release or IteratorPool.free, and IteratorPool comes from two different packages. I want every call site to use IteratorHelper.markFinished2 from the common ui util package. Here that means swapping the import and the single call inside the finally. The try/finally structure stays as it is, so the exception-safety the comment describes still holds.

The alternative is to keep IteratorRecycler and forward it to the new helper. That would leave yet another name in circulation, so I'd rather replace the calls outright. I still need to confirm that markFinished2 accepts the same iterator type as recycle. I also need to check that it actually returns the iterator to whatever pool produced it. A test should spawn illusions, force an exception during stat copying, and assert that the iterator is released exactly once.